In the vertical snapping grid, a swipe with page snapping on does not move a full screen when each row holds more than one cell. The step equals the number of visible rows, but the current page counts cells. So a swipe lands partway through the screen. A swipe should advance or go back by every cell visible on screen, so paging through a multi-column grid behaves as expected.

On release (action 1), VerticalSnapView's onTouchEvent pages when snapping is on. It adds or subtracts (viewport height + verticalSpacing) / (verticalSpacing + cellHeight) from host.currentPage, which is the number of rows that fit. goToPage and currentPage work in cells, not rows, so with several cells per row the swipe moves too few cells. The fix is to multiply the row count by host.cellsPerRow. Java evaluates left to right, so the integer division happens first and the rounding to whole rows stays the same. With one cell per row the step is unchanged. With the comment's figures (500, 20, 150) and two cells per row, the step becomes 6. A cell taller than the viewport still gives a step of 0, and there is still no clamping here, so goToPage has to handle out-of-range targets.

At the same time, the host's fields and methods are being renamed. scrollEnabled becomes enabled, pollOnRelease becomes fillSpace, snapToPage becomes fixedCells, and getViewportHeight becomes computeHeight. HorizontalSnapView needs the same renames, and alignment becomes pageHorizontalAlign there. Every other reference to the old names still needs a look. A test should check the forward and backward steps with cellsPerRow greater than 1.